The connection-status float window is not shown when a user logs in and reaches the main screen. It should appear there, showing whether the client is connected. Opening the main screen a second time must not add a second float window.

MainActivity's onCreate loads the profile, groups, collected expressions and home pages through the presenter, but it never asks for the float window. MOEApplication has a showPop method, and the old connection test called it directly twice. That test expected one window afterwards, so showPop probably ignores repeated calls, though I still need to check that. Since the window lives at the application level, I call showPop from the main screen's onCreate after the loads and let the application own the window. That is better than having the activity add its own view, which would duplicate the window each time the activity is recreated. I also update the class comment.

The test should confirm that no float window exists before login and exactly one exists after login. It should show "已连接" in green, turn red during a reconnect, and recover afterwards. Building a second MainActivity should still leave exactly one window. Only CircleTextView views should be counted, because activity windows share the window manager.